The running software view is offered on NetWare servers that also report the host resources MIB, yet the snapin list gives such nodes nothing, so the view appears without content. The view's availability should agree with what getSnapins provides: host resources nodes only, excluding NetWare servers.

Right now the availability check in RunningSoftwareView only asks whether the node's instrumented MIBs include "HOST-RESOURCES-MIB". The existing comment already admits the mismatch: a node that also reports "NetWare-Server-MIB" still passes, although getSnapins gives it no snapins. I could trust the comment and leave the view alone, but users then get a view with nothing behind it. The cleaner fix is to copy the getSnapins condition exactly, host resources present and NetWare server MIB absent, so both places agree. The alternative, changing getSnapins, would reverse a deliberate choice.

getInstrumentedMibs is being changed to return an empty Vector instead of null. Even so, I add a null guard to stay robust if another path hands back null. A test should cover three cases: a node with only host resources yields true, a node with both MIBs yields false, and an empty MIB list yields false.